RedirectActivity launches the top-list details screen using an import and a call chain with unclear names (c, c.b(this).c()). Nobody can tell what options bundle is passed. The launch should read as plain AndroidX activity-options code while still opening TopListsDetailsActivity with the same extras.

Right now the method that opens TopListsDetailsActivity builds an intent with the "TopListId" and "from" extras. It gets its options Bundle from c.b(this).c() through the import k.i.a.c, then calls startActivity(intent, options). The name gives no hint of what kind of options those are. It is probably a plain, transition-free options bundle, so I will spell it out as ActivityOptionsCompat.makeBasic().toBundle() and swap the import for androidx.core.app.ActivityOptionsCompat. The new call takes no context argument, unlike c.b(this), so I should confirm that nothing in that helper depended on the activity. The unclear lock line next to it stays untouched and needs its own look.

The same swap applies in AddPlaceActivity and in other files that import k.i.a.c. Related cleanups follow the same approach: the pager adapters move to FragmentPagerAdapter, and the profile dialogs move to AlertDialog.Builder with setTitle, setMessage and show. I am choosing the named library API over a local wrapper, because the wrapper would just hide the call again. On older API levels toBundle may return null. startActivity accepts a null bundle, so that case is probably fine. A test should check three things: that launching from RedirectActivity starts TopListsDetailsActivity, that TopListId holds the given id, and that "from" equals "RedirectActivity".